The Retrofit accessor is named getAPi, with odd casing, and the API interface has a misspelled usSubscription method. Both names are awkward to type and search for, and easy to get wrong. Rename them to conventional names, getApi and unSubscription, and update every caller in the app so that it still compiles.

The Common object reaches the API in two places: the login-token refresh, which calls userLoginToken, and MsisdnCheck.execute, which calls checkSdp. Both go through RetrofitClient.getInstance().getAPi(). The same getAPi() call also appears in a long list of activities and fragments, usually stored in a myApi or apiInterface field. The camel-case slip is only a naming problem. Each call site still gets the same ApiInterface instance and makes the same request with the same arguments.

I'm renaming the accessor itself rather than adding a getApi alias next to it. An alias would leave two spellings in use and let the old one spread. The rename breaks every caller at compile time, so RetrofitClient and each call site have to change together. I expect to find them in HomeFragment, MainActivity, SubActivity, LoginFragment and others. SubActivity also calls the misspelled usSubscription, so I'm renaming that to unSubscription on the interface in the same pass. Nothing changes at runtime. A successful build, plus a quick check that login-token refresh and the SDP check still fire, is enough.